When sending a chat message fails, for example because the connection was closed, the user gets no feedback and the message silently vanishes. The last-online mark still moves forward, so messages that arrived while offline may never be fetched from the archive. A failed send should tell the user that the message was not sent and should leave that mark unchanged.

Right now the send method builds the message, calls chat.send inside a try, and only prints the error to stdout if something throws. After the try/catch, AccountManager.updateLastOnlineTimestamp runs every time, whether the send worked or not. The timestamp probably decides where the archive query starts on the next login. So a send that fails while we are actually disconnected pushes the mark past a stretch when we weren't receiving anything, and whatever came in during that gap is skipped.

The fix is to update the timestamp only right after chat.send returns, inside the try, and in the catch show a short "Message not sent" Toast through applicationContext. That means importing android.widget.Toast. The method probably runs on the main thread from a broadcast, so showing the Toast directly should be fine, but that needs a check. The test should get the server to close the connection, for instance with a second login under the same resource. Then it sends through the SEND_MESSAGE broadcast and asserts two things: the latest toast text is "Message not sent", and getLastOnlineTimestamp still equals the mark taken before the send.